Tidy up LoadExercise so it reads clearly. The onCreate method's lint suppression names the same warning twice. In onOptionsItemSelected, the local names are misleading: a terse flag records whether the item was handled, and the exercise id read from the page URL is called a supplement id. The code should say what it means, with behaviour left unchanged, so future edits to the menu handling are less error-prone.

Today onCreate carries @SuppressLint with "SetJavaScriptEnabled" listed twice in an array. One entry suppresses the same warning, so I'll reduce it to the single-string form. In onOptionsItemSelected, the boolean hl becomes true only for action_settings and is OR-ed with the superclass result. Share and favourite still fall through to super, and the existing comment already says so. Renaming hl to handled makes that return read naturally.

In the favourite branch, the value from getQueryParameter("exerciseid") is stored in supplementID. That is probably a leftover name, and it contradicts the query key and the surrounding comments, so exerciseID fits. I'm deliberately not changing logic here. I won't mark share or favourite as handled, and I won't touch the null check or the Uri.encode of the id. Those rules stay exactly as they are. These are local variables, so nothing outside the method depends on the names, and no other file needs to change. Because behaviour is identical, a test would only confirm that settings returns true, and that favourite loads the add-favourite URL with the encoded id when the parameter is present and skips it when it is null.